Several version checks in the brightness situation compare Build.VERSION.SDK_INT against bare integers such as 27, 19 and 21. Some carry a trailing comment naming the release, and some have no comment at all. A reader has to remember which API level means which Android release. The comments can also drift from the numbers. The same habit runs through the other situation classes, and the Play services check compares against a bare 0. I want these checks to read by release name so the intent is clear at a glance, with behaviour left exactly as it is.

In the brightness activity, window setup gates on three literal SDK levels. At 27 and above it calls setShowWhenLocked and setTurnScreenOn; below that it adds FLAG_SHOW_WHEN_LOCKED to the window. At 19 and above it adds the translucent status and navigation flags. At 21 and above there is another block, which by its comment clears the translucent flags and draws transparent bars instead. onWindowFocusChanged repeats the 19 check before setting the layout-stable and hide-navigation system UI visibility. The first three checks carry comments naming O_MR1, KITKAT and LOLLIPOP, but the focus check does not. That is the inconsistency I want gone.

I'll replace each literal with the matching Build.VERSION_CODES constant: O_MR1 for 27, KITKAT for 19, LOLLIPOP for 21. Then I'll drop the trailing comments, which would only repeat the name. The constants are compile-time ints with exactly those values, so every comparison keeps its >= bound and the behaviour on each device is unchanged. I'm keeping the comments that explain why a branch exists, such as the note about activity methods replacing the window flag.

The same treatment goes into the launch, daylight, location and mobile-data classes. In those, 29 becomes Q, 24 becomes N, 19 becomes KITKAT and 21 becomes LOLLIPOP. The daylight Play services check should compare against ConnectionResult.SUCCESS rather than 0. Its comment that explains 0 can then lose that part. The one thing to verify is that the compile SDK defines every constant used, Q in particular. There is nothing to test beyond the build passing; any check that the gating still fires at the same API levels would come out exactly as before.